The language-selection binding and other view bindings look up their child views through a helper, m1.b_2, whose name and intent are unclear. The lookups should use the standard view-binding library instead, so the bindings are readable and consistent, with binding behaviour unchanged.

Right now ActivitySelectLanguageBinding resolves recyclerview, status_bar_replacer and title_bar by calling b_2.a(rootView, id). A null result breaks out of the missingId block. The results are assigned straight to RecyclerView, View and LeoTitleBar without casts, so b_2.a is probably generic in its return type. The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding, which we already depend on for ViewBinding. It is also generic, so these lines stay cast-free. I still need to confirm that b_2.a does the same descendant search and returns null on a miss, so that the missingId path behaves as before.

I keep the ids exactly as they are, including recyclerview without the underscore, which differs from recycler_view elsewhere. The same swap goes into the other bindings, such as ChallengeExerciseResultBinding, LottieHeaderBinding, WrongBookDetailBinding (which calls m1.b_2.a fully qualified) and ActivityUserProfileBinding. After that, any remaining users of m1.b_2 still need a look. A test should bind the real layout and check that all three views are found. It should also bind a layout missing title_bar and check that binding still fails via the missingId path.